In the visit order list, deleting an order can remove the wrong order. This happens after the list has been refreshed and the next page has been loaded. The delete action should always remove the order on the row the user tapped, both on the server and in the list on screen. Today it can act on some other order, which loses a record the user meant to keep and leaves the one they meant to delete.

Right now `deleteOrder(position)` in `VisitOrderListPresenter` looks the order up with `DataCenterManager.getInstance().getOrderList().getOrderArray().get(position)`. That shared order array is probably not kept in step with the rows the adapter shows. After a refresh brings in a new order and a load-more appends a further page, the index of the tapped row may point at a different order in that array, or at none. So the presenter deletes, or refuses to delete, the wrong record. I plan to resolve the order through the presenter's own `getOrder(position)`. The existing null check and the `canDeleteOrder` guard stay as they are. Whether `getOrder` reads the same list the adapter renders still needs a look, because that is the point of the fix.

The test has to cover exactly that sequence. It creates 17 orders, opens the list, and then advances the newest order through pay and accept so it shows 待接单 after `onRefresh`. It then calls `loadMore(15, 15)` and waits until the adapter holds 17 rows. Next it deletes row 16 and then row 1, waiting for the 订单已删除 toast each time and resetting the toast between them. At the end, both the server's order ids and the adapter's row ids must equal the expected list with those rows removed. Deleting the last row of the second page guards the load-more edge, and deleting a row near the top guards the refresh edge.